The free VIP center screen registers its identify listener twice, and it never unregisters its identify or user-session listeners when it is destroyed. A finished screen should stop receiving callbacks and should not be held in memory. Separately, a VIP with exactly one day left gets no bucket, so their remaining-time label is wrong.

At setup, the activity calls Identify.getInstance().addListener(identifyListener), then adds userSessionListener to UserSession, then adds identifyListener to Identify a second time. Depending on how Identify stores listeners, every identify event probably reaches this screen twice. onDestroy only dismisses confirmDialog and calls super, so both singletons keep references to the listeners. That probably keeps the destroyed activity alive and lets callbacks touch a dead UI. I'm dropping the duplicate add and calling removeListener for both listeners in onDestroy, before super.onDestroy(). Pairing the removal with onDestroy mirrors where the listeners are registered. I still need to check that Identify and UserSession each expose removeListener, and how removeListener behaves on a list that held duplicates.

In the bucketing method, the check "days > 1" skips days == 1, and the next branch only matches days == 0. So one remaining day falls through to whatever comes after. Changing it to ">= 1" puts it in "3>vip>1". A test should cover days of 0, 1, 2 and 4, and confirm that a destroyed activity no longer gets listener callbacks.